On the routes list, every route row has a + control for choosing how many tickets to book. When two routes lead to the same drop and one of them is almost full for the chosen day, each row's + should stop at that route's own seats left, and the other route's availability should not affect it. Nothing checks this today, so a rider could be offered more tickets than a route can seat without anyone noticing.

I want a Robolectric test in RoutesListTest with two routes ending at the same far drop. One is left with a single seat tomorrow, and I press + once on each row. The only booking helper I have books a chosen seat through seats_selected, which needs a seat map. To take seats on a route without a seat map I need another rider to book by count: verify that phone, get tomorrow's route, and post to /book_fixed_ride with no_of_tickets. I set the journey_date the same way bookSeat does, from tomorrow's date and the first slot's time. The 0 argument to addRoute probably means no seat map, but I should check. I space the stops 0.5 degrees apart so the drop at "31.70, 77.70" is far from every other line, and only these two routes come back for it.

The flow is: log in as a different phone, search to that drop, wait until both route rows exist, tap date row 1 (tomorrow), and wait again, because switching the date probably rebinds the rows. I fetch both row views only after that second wait. As a precondition, I check that the full route's first slot reads "1 seats left", so I know the setup really took the seats. The test then pins tvQuantity at "2" on the roomy row and "1" on the full row, showing that the + on each row is capped by that row's own route.